The recording controllers are tied to the concrete API client and socket service classes. This makes them hard to construct in unit tests or with alternative transports. They should accept any implementation of the client and socket contracts, and their behaviour should stay unchanged.

RecordingSocketServiceController takes an ApiClient and a SockratesSocketService directly and passes the client up to RecordingController. To exercise its broadcast listeners in a test I would need a real HTTP client and a live socket service. The room-node variant has the same problem with RoomNodeSocketService. The new stage-state and hive SFU handlers already accept ISockratesSocketService, so the recording controllers should follow that pattern. I will retype the constructor parameters as IApiClient and ISockratesSocketService and update the imports. Subclassing the concrete classes for fakes would be heavier and brittle.

The base RecordingController and RecordingRoomNodeController also need retyping, to IApiClient and IRoomNodeSocketService, so the super call compiles. Whoever builds these controllers probably still passes the concrete types, which should be fine if those types implement the interfaces, but I should check. I also need to confirm the interfaces expose every member the listeners use. A test should inject fake implementations and check that recording-started and recording-stopped broadcasts update the recording state. It should also check that a controller created with canRecord false still reports the permission error.